The Bluetooth printer plugin's Kotlin code is inconsistent about naming. Most of it uses imported short names, but some places write fully qualified ones inline. The coroutine delay in device discovery is one, and so are the logcat calls in the bill, KOT and multi-KOT print paths. The bitmap helper does the same with the Bitmap type. This makes the code noisier to read and review. Please make these references use short, imported names like the rest of the file. Printing, discovery, log tags and log messages must all behave exactly as they do now.

In the discovery handler, the plugin calls `connectionPool.disconnectAll()` and then waits with `kotlinx.coroutines.delay(400)` before switching to `Dispatchers.Main` to start `btManager.discoverDevices`. The file already imports other coroutine pieces by short name, including `CoroutineScope`, `Dispatchers`, `SupervisorJob`, `cancel`, `launch` and `withContext`. Only `delay` is written fully qualified. The print paths are similar. `printBill` and `printKOT` log through `android.util.Log.d` and `android.util.Log.e`, with `TAG`, in the enqueue logging and in the `printQueue.enqueue` result callbacks, and `printMultiKOT` logs its enqueue through `android.util.Log.d`. Nothing is broken. The long names are just clutter in the busiest parts of the plugin.

The fix is to import `kotlinx.coroutines.delay` next to the other coroutine imports and call `delay(400)`. Every `android.util.Log` call becomes `Log`. For that, `android.util.Log` has to be imported. I need to check whether the file already has that import and add it if it doesn't. I also need to make sure no other `Log` symbol is imported or declared in this file that would take over the short name. An alias or a wrapper would add indirection for no gain, so plain imports are the right choice. The bitmap helper object gets the same treatment. Its `decodeDataUrlBitmap`, `loadBitmapFromHttp`, `scaleDown` and `toGsV0Raster` signatures, plus the `createScaledBitmap` call, move to `Bitmap`. That object already uses `BitmapFactory` by short name. Even so, I should confirm that `android.graphics.Bitmap` itself is imported there.

The main risk is changing behaviour by accident. The 400 ms delay stays at 400 and stays before the main-thread discovery call. The comment above it explains that discovery drops every active printer link. Log tags, levels and message text must match exactly, because people probably filter logcat on them. The resolve and reject paths and their messages stay the same: "Print failed: …" and "KOT print failed: …". So do the queue priorities, 0 for bills and 1 for KOTs. The rest of the file may still have fully qualified references beyond the parts I'm touching, so a quick search is worth doing.

No behaviour changes, so the main check is that the module compiles with no unresolved or ambiguous names. After that, a quick manual run should cover a discovery and a bill and KOT print. In logcat, the "printBill: SUCCESS" and "printKOT: SUCCESS on …" lines should appear under the same tag as before. Existing tests of the print queue callbacks or of the bitmap scaling should pass unchanged. For scaling, that means a wide image capped at `maxWidth` with a height of at least 1.